The emoji/chat swipe-tabs binding class exposes its views under generic field names such as swipeLayout, contentContainer, closeImage, leftImage, rightImage, headerLayout, scrollView, tabLayout and viewPager. The code that uses this binding expects names that follow the layout's view IDs: clMain, flChatMessageContainer, icKeyboard, ivActionSend, ivBack, llMain, scroll, tabLayoutEmojiTypes and vpEmoji. Until the names match, those callers do not compile. The binding should expose each view under the name its callers use, and each name should still point at the same view it points at today.

Right now SwipeTabsBinding2 declares eleven @NonNull view fields and sets each one in the constructor from a parameter with the same name. searchInput and rootLayout already match what callers use. The other nine do not. Callers ask for the binding's views by their layout-ID names, such as vpEmoji, tabLayoutEmojiTypes and ivBack, and those references fail. The same kind of mismatch runs through the related bindings, ProfileTabsBinding and IconCloseBinding, so this is one part of a wider rename.

The fix is to rename the public fields and leave the constructor signature alone. The constructor parameter names are only local names. Code that builds this binding, probably generated implementations, passes arguments by position, so keeping the parameter order and names avoids touching every subclass. I will keep each parameter feeding the same slot it feeds now: swipeLayout goes to clMain, contentContainer to flChatMessageContainer, closeImage to icKeyboard, leftImage to ivActionSend, rightImage to ivBack, headerLayout to llMain, scrollView to scroll, tabLayout to tabLayoutEmojiTypes and viewPager to vpEmoji.

Some of the new names carry meanings the old ones did not. leftImage becomes the send action, and rightImage becomes back. Those two are both PUImageView, so the compiler will not catch a swap. I need to check that pairing against the layout and its callers before trusting it. The comment saying the TabLayout and ViewPager are not linked by the constructor still holds and stays. So do mState, searchInput and rootLayout. Anything that still reads the old field names has to be updated, and those uses need a search.

A test should build the binding with distinct view instances and check that each renamed field holds the argument from its position. The main case to cover is keeping ivActionSend and ivBack apart. Beyond that, getting the callers to compile is the main check.